Our test for the #2021nderful challenge stops too early. It confirms that joining stores the pack and its 31 prompts and that picking a reminder time registers the habit on the server. The last thing it checks is a row in the settings database. It never shows that a user can see and answer a prompt. What I want is a test that drives the real screens: open the calendar, go back to January 2021, pick a day, find the pack's prompt at the chosen reminder time, and open it to a screen where the journal can be completed. That way a broken calendar or prompt list fails the job.

Today the job test taps through the join dialog and sets a reminder of 19:30, stored as 1170. It asserts on the started rows and on server/habits.json. Then it queries PromptsSingle for DateOrder 3 and checks the prompt header text. That last check reads storage directly, so it proves the data exists but not that any screen shows it. A regression in how the calendar fetches prompts for a date, or in how a prompt row opens, would slip through. I want to replace the SQL check with steps through the device screens. The database assertion is then redundant, since the screens read that data.

The calendar opens from the icon label, found as Label "[icon]" uiid=Container. Its month button shows the current month as "MMM yyyy". I format that with SimpleDateFormat using Locale.ENGLISH, so the label doesn't depend on the machine's locale. From there I need January 2021. The test runs on whatever today's date is, so I can't hard-code how many years to go back. I loop from the current year down to 2022, tapping the first arrow button after each year label. That uses the three-argument index, which searches from a position. If today is already in 2021 the loop doesn't run, which is right. Then I tap "   Jan   " (the padding is part of the label) and confirm with the last "Ok" button. I use the `last` helper from Screens so a dialog's Ok wins over any earlier one, and I add a static import for it. Calendar and Locale imports are needed too.

Next I check that the calendar now shows "Jan 2021" and tap day "3". The day screen should show "Sun, Jan 03 2021" and the #2021nderful label. The "07:30 PM" label should come right after the pack label, one index later, so the test checks that the reminder time belongs to this entry and not just that it appears somewhere. Tapping the pack entry should then offer "Complete Journal".

The test should pin down three things: month navigation back across years, the date heading, and the pack entry next to its reminder time. Finally, opening the entry must lead to completing it. I also update the class Javadoc so the job description mentions the calendar.